The OTP-failure handler on the sign-up screen has gone out of step with the rest of the module. It still imports AppPreferences from its old package, and it still uses OTP view-binding field names that the OTP layout binding no longer has. The file needs to build again against the current preferences class and the current OTP view. The failure path must keep working: it hides the spinner, lets the user resend right away, and clears the four digit boxes.

When verification fails, this handler does three things. It hides the progress bar and sets `secondsLeft` to 0. It turns the resend text purple_500, sets it to the "click to resend" string, and attaches an `OtpResendClickListener`. It then empties all four digit fields. It reaches those views through `binding` using the names `progressBar`, `resendText` and `otp1` to `otp4`. The OTP layout binding now exposes `pbLoading`, `tvResend` and `etOne` to `etFour`, so those references no longer resolve. The preferences class also now lives in `master.feed.news.video.data.local.prefs`, and the sibling activities already import it from there.

The fix is to rename the references, not to add aliases or a wrapper around the binding. The binding class is generated from the layout IDs, so matching its names is the only approach that stays consistent. The behaviour must not change. Clearing the fields, resetting the countdown and rebinding the listener all stay as they are, inside the same try/catch and using the same null-safe `binding?` access. It is worth checking whether other fragments or observers that share this OTP view still use the old names. Those would need the same rename, probably alongside the SignUpActivity changes.

A test should drive the failure branch. It should then check that the loading indicator is gone and that `secondsLeft` is 0. It should also check that the resend view shows the resend string in purple and responds to a click, and that all four inputs are empty.